The theme pager still depends on the old `theme.Theme` type. Other parts of the app that work with themes, such as the preview loader and several theme classes, already live under `app.widget.theme`. The pager should use that same theme type, so themes can be handed to the pager and on to the preview loader without any mismatch.

PackagePagerAdapter keeps an array of `theme.Theme` called `packages` and takes that type in its constructor. In `createPage` it pulls one entry out for the page being built. PreviewLoadTask is also moving to `app.widget.theme.ThemeRegistry` for its `app` field and constructor. Once it does, the `Theme` values the pager holds probably no longer fit what the preview task expects, since the comment says each page loads its preview in the background. The fix is to switch the import, the field, the constructor parameter and the local in `createPage` to `ThemeRegistry`. A cast or an adapter at the call site would be the other option, but it would only hide the split.

Whatever builds the adapter, likely PackageDetailActivity or the runnable class that imports PackagePagerAdapter, has to pass a `ThemeRegistry[]`. That still needs a look. The rest of `createPage`, including the layout inflation and the `R.id.container` lookup, stays as it is. A test should build the adapter with a small `ThemeRegistry[]`, create a page for an index, and check that it inflates and starts a preview load for that theme.